The toast calls in ClockLunch give their display duration as the bare integers 1 and 0. Readers must remember what those numbers mean, and a typo would go unnoticed. The durations should be stated with the platform's named Toast constants, and each toast should keep the length it has today.

Two places in ClockLunch show a toast with a literal duration. The storage-permission message in the dialog handler shows only when permissionMode is 1, and it passes 1. The "No Facebook app found" fallback in the catch block passes 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and a lint checker may flag the bare ints as the wrong type. I swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The long message stays long and the short one stays short.

I do not add a helper or shared wrapper for toasts, because two call sites do not justify one. Nothing else has to change. The permissionMode check, the dialog dismissal and the Facebook intent fallback all stay as they are. Since the values are identical, a test would only need to confirm both toasts still appear with the same durations. Other toast calls in the file probably deserve a quick look for the same pattern.